The shared utility class is hard to read and review. Methods take a parameter called `paramContext`, and `File` locals are named `imei` even when they point at the agent, corps, region or package-name config files. One SDK check compares against the bare number 7, and the IP-string helper builds its result through a pointless null temporary. I want these helpers tidied so that names say what the values are and version checks say which release they mean. Behaviour must not change: the same files are read and written, the same strings come back, and the same branches are taken.

Nearly every file helper here follows the same pattern. It builds a path under external storage or `getFilesDir()`, wraps it in a `File`, reads the file if it exists, and in some cases falls back to an asset and writes the asset value back to that `File`. The `File` is almost always called `imei`, including in `getAgentId`, `getCorpsId`, `getCid`, `getAndroidId`, `setAndroid` and the package-name reader, none of which touch the IMEI file. A reader of `getAgentId` who sees `new FileOutputStream(imei)` could reasonably think the agent id is being written into the IMEI store. That misreading is the real cost.

I will rename those locals to `file`. In `getImei` I keep `imei`, because there the name is accurate. In the asset-fallback methods the `File` is used in two places: the initial `exists()`/read near the top, and the `FileOutputStream` in the write-back branch guarded by the `"10002"` or `"10004"` comparison. Both uses must be renamed, or the code will not compile. I also need to check that no other local called `file` already exists in those method bodies.

The `paramContext` parameters become `context`, which matches `setAndroid` and `getStringIPAdress`'s sibling style. Java binds arguments by position, so callers do not change. The Javadoc `@param` tags on `getAndroidId`, `isAfregister`, `getCorpsId` and `getCid` must be updated with the parameter, or the docs will name a parameter that no longer exists. In `isAfregister` I will also lower-case `Androidname` and `AndroidFile` to ordinary camelCase. In `setAndroid`, the local `ANDROID_ID` reads like a constant and sits right next to `Settings.Secure.ANDROID_ID`, and `andoriId` is misspelled. They become `androidId` and `androidIdText`. The concatenation with `""` stays as it is, so a null id still becomes the text "null", exactly as it does today.

For `getStringIPAdress`, I return the concatenation directly and drop the `str` temporary. The expression itself is untouched, including `ipAdress >> 24 & 0xFF`, where the shift already binds before the mask, so the output string is identical. I am not renaming the method, despite the spelling, because callers elsewhere use that name and renaming it would widen the change for no behavioural gain.

In `exitApp`, `Build.VERSION.SDK_INT > 7` becomes a comparison against `Build.VERSION_CODES.ECLAIR_MR1`. That constant is 7, so the strict greater-than still sends API 8 and above into the home-intent branch and leaves 7 and below on the other path. I considered rewriting it as `>= FROYO`. I prefer keeping the exact operator and boundary so the check is a literal substitution a reviewer can verify at a glance. The same replacement of magic numbers with named constants is happening in the photo picker and pay screen, so this keeps the project consistent.

Since nothing should behave differently, any tests would be regression pins. The first is `getStringIPAdress` for a known integer address, confirming the low byte still comes first. The second is the `exitApp` branch on both sides of API 7/8. The third is the asset-fallback methods: when the asset holds a non-default value, it should still be written to the same external config path, and when it holds the default, nothing should be written.